Screens can get ready-made button properties and a divider look from the shared helpers object, but there is no equivalent for cards. Each screen that shows a card builds its own configuration from spacing, corner style, background colour, border and drop shadow, and the results drift apart. A helper that gives the standard card look is wanted. Callers should be able to override any part of it and keep the rest.

The helpers object holds presets for the three button levels and a divider preset. The divider preset is dividerConfig, which takes a thickness in dp and a colour that defaults to AppTheme.colors.divider. Nothing comparable exists for CardConfig, so card styling is probably assembled ad hoc wherever it is needed. I'll follow the divider pattern and add a function with one defaulted parameter for each CardConfig field: padding, shape, backgroundColor, border and dropShadow. It then builds the CardConfig positionally. Named defaults let a caller swap just the shadow or just the corner style. I'm not adding a builder or several preset variants, because the existing helpers already use simple defaulted parameters.

The defaults are CardSpacing.COMPACT, CornerStyle.ROUNDED, AppTheme.colors.cardBackground, a 1 dp AnatomyCardBorder in AppTheme.colors.cardBorder, and DropShadow.SUBTLE. The theme colours are read when the function is called, just as the divider helper reads its colour. The header doc comment also needs to mention CardConfig. I should check that the positional argument order matches CardConfig's constructor. A test should confirm that calling with no arguments produces those defaults, and that overriding one parameter leaves the others unchanged.